The generated data-binding classes, ZinafListItemLayoutBindingImpl among them, take their binding component and their includes type from unclear names in package x (applyApplicationSpecificConfig and getActivityHandlesConfigChangesFlags.INotificationSideChannel). They should use the standard androidx data-binding types, so the bindings read clearly, match what ViewDataBinding expects and keep working with the library.

In ZinafListItemLayoutBindingImpl, sIncludes is declared as getActivityHandlesConfigChangesFlags.INotificationSideChannel. Both constructors take an applyApplicationSpecificConfig as the binding component. That component goes to mapBindings with a size of 8, along with sIncludes and sViewsWithIds. The private constructor then hands it to super. These names are unclear. Judging by how they are used, they stand for androidx's DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to import those two types and use them in the field and constructor signatures. Everything else in the file stays as it is: the slot casts such as FarsiTextView at bindings[4], the array size and mDirtyFlags. Keeping the x names behind a small adapter is the other option, but that would leave the signatures out of line with what mapBindings and the ViewDataBinding super constructor probably expect.

The same swap is needed in every other binding impl, in both the Java and Kotlin files, and that includes the nullable Kotlin forms. I should also check whether anything else still uses the x types. A test should inflate this layout through the binding and confirm that each bound view comes out in the slot the casts expect.